In a match against the computer, heroes who survive round 1 do not carry over properly into round 2. Rows won by different sides should leave survivors on both sides. The next round should start with exactly those heroes, lined up again from the top row and standing in their places, and the game should show "ROUND 2". The match should then play on to a result. The test also stalls in later rounds because it assumes the first skill choice is always offered. Multi-round play needs to work and needs to be covered by a test.

In the round-skill popup, the vs-computer test always taps popup2_select1. A skill chosen in an earlier round is hidden from later popups, so from round 2 on that first button may not be shown. The loop then keeps hitting a view that is not there and never advances. I want a small helper that taps the first of popup2_select1 to popup2_select3 that is actually shown. It reads isShown on the view rather than guessing an index, so it holds up whichever skill was taken before. Both the existing match test and the new one should use it.

The real gap is what happens between rounds. GameRenderer.resetGame relies on Unit.isAlive to decide who leaves at the end of a round. Today isAlive is just !isDead, and that is the wrong question. resetGame wants to drop the units that joined for this round only: summoned units, soldiers of the army and heroes' summons (those with an owner), and copies. It should keep the line-up cards. So isAlive should express that, with isOriginal defaulting to true for cards. addKillCount, which resetGame calls on survivors, should mark the unit to take its place at its next layout: posX becomes targetX unless the unit is mIsFixed, and posY becomes currentY. The row lives under three names, group, slotIndex and lane, so a syncRow keeps them in step, with whichever one changed winning. BattleLine's summon template must copy target.lane instead of the local lane. The reserve path should set spawnLane instead of overwriting slotIndex. GameActivity shows the round from SessionManager.phase, so incrementing current_round also sets phase. onRoundReset puts current_round back to 1.

The new test seeds GameRenderer.getRandom() with 1 so the computer's draft is repeatable. It picks heroes until the select screen is gone and waits for GameActivity. It then plays round 1 while current_round is 1 and no result is up. After each batch of frames it snapshots the living heroes on each side, meaning on field, state not 5 and not dead. It only takes the snapshot while still in round 1, so the reset itself cannot spoil it. It then asserts several things: current_round is 2, both snapshots are non-empty, and playerCards and opponentCards equal those snapshots in order. Next it waits until game_msg reads "ROUND 2" and steps one frame. It checks that survivor i has group i and that posX equals targetX, which means the heroes were relined from the top row and actually moved into place. Finally it plays on to result_pop.

One edge case is that rows can all go to one side, which would end the match in round 1. Seed 1 is chosen so that does not happen, and the non-empty assertion guards against a silent pass. Another is a campaign unit that is mIsFixed: it keeps its x and only gets its y reset.

These changes also affect the tutorial. Its last battle now runs longer, to around move 1730, probably because of the row and survivor handling. While TutorialHelper.tutorialStep is 6, the test should tap MG's skill 2 again at touch:20:331 before each batch of frames. That lets the tutorial reach its win and the tuto_end toast within the existing 15 iterations.

I still need to look at the other callers of isAlive to be sure none of them meant "not dead". The new meaning is different, and any such use would need its own check.